The calendar list items are built on several different base classes, each with its own naming for layout, identity and diff comparison. The calendar module item should follow the same shared list-item contract as the other calendar items, so the adapter can diff and bind every calendar row the same way.

CalendarModule currently extends DiffableItem(null). It overrides getLayoutRes() to return view_holder_calendar_calendar_module, isSameContent(other: DiffableItem), and getPayload() returning layoutId. The neighbouring calendar items (bumpie, event content, event actions) are on or moving onto ListItem5, which exposes layoutRes, itemId and payload as properties and isSameItem and isSameContent as functions. Leaving this one on DiffableItem keeps two contracts alive in the same list.

I switch the superclass to ListItem5(null) and turn the getter functions into overridden properties with get(). I keep the getter form rather than storing a value so the behaviour stays the same as the old functions. isSameContent keeps its body, including the instant-based Calendar comparison described in its comment, and only its parameter type changes. The separate layoutId field stays because the comparison and the payload use it. Other references to DiffableItem for this class, such as adapters or tests, probably need updating too. A test should check that two modules with equal instants but different Calendar settings still compare as equal, and that payload still returns the layout id.